Sign-in never completes against the backend. Both the WeChat sign-in and the phone/password sign-in treat a response as successful only when its msg is "ok", but the server reports success with an empty msg. So the user is never saved or navigated, and stays stuck on the sign-in page.

In SignInDelegate, the WeChat callback checks ResponseHelper.getStringField(response, "msg"). A value of "reg" sends it to requestRegister(). A value of "ok" makes it hide the keyboard and call _mActivity.onBackPressed(). The password path likewise requires "ok" before it calls SignInParser.parseSignInResult and UserStorage.saveUser. Since success actually comes back as an empty msg, neither branch runs. I'll change both comparisons to match the empty string. I won't keep "ok" as a second accepted value, because the server doesn't send it. I still need to check that getStringField returns "" rather than null for a missing field, so equals stays safe.

The tests need to follow the real flow. After tapping login, they should assert that UserStorage holds the user, then back out explicitly before checking MainDelegate. For WeChat, the first tap only registers the user. A second tap should sign them in and store their ToKen as the access token. Because tests now tap repeatedly, the ButterKnife DebouncingOnClickListener re-enable belongs in the shared AppTestSupport setup rather than only in BaZiTest.